The find-page contract between presenter and view uses names that say nothing about what the methods do. loadFindMain does a quick match, loadMoreFindMain fetches the notification count, and showFindItem joins a game room. I want each method named for its real job so the contract reads honestly and is easier to maintain.

Right now the contract's names mislead. loadFindMain(int type) calls quickMatch on the HTTP manager and passes back a long that is really a room id. The view method showFindItem(int position, long id) ignores the first argument and calls GameActivity.joinRoom with the id. loadMoreFindMain loads nothing more; it calls getNotifications and hands the count to showFindRemoved, which only toggles the new-message dot when the count is greater than 0. loadFindSection is the popular-timeline pager, and its parameter names drift between the contract, the presenter and the fragment.

I'll rename each method and parameter in the contract, the presenter and the fragment together so that they compile as one. Behaviour has to stay exactly the same: the 0-means-failure check on optLong, the call sites in onResume, refresh and visibility, and the type argument of 20. The comments that still mention the old names need updating too. A test should check that a quick match with roomId 0 goes to onFailure, and that a count of 0 leaves the dot hidden.